Analytics events read their wrapper values through accessors with confusing, inconsistent names. For example, PlayStoreRatingsBottomSheetLoaded calls `valueOf()`, while other events use `$values()`, `values()` or `InstrumentAction()`. Those names look like enum helpers or unrelated actions. Wrapper reads across events should use one clear accessor name.

In PlayStoreRatingsBottomSheetLoaded, the constructor null-checks the `SuccessFlag` under the name "_is_successful". `toMap` then puts `successFlag.valueOf()` under "is_successful". The name `valueOf` reads like the static enum lookup, and sibling events read similar wrappers through `$values()`, `values()` or `InstrumentAction()`. Which method returns the payload is unclear. I am renaming the accessor to `value()` on the wrapper types and updating every call site together, including RandomStatsDataSwitch, the reaction events, MessageListLoadFailed, ChatBotOpenedEvent and MessageCtaClicked.

Renaming only the call sites would not compile, and keeping both names would keep the confusion, so the wrapper declarations change too. Accessors named `getValue()`, `getId()` and `getCode()` stay as they are. The comments that mention `valueOf` must follow the rename, and the MessageCtaClicked comment about `$values()` probably needs rewording. A test should check that `toMap` still emits "eventName" and "is_successful" with the same values as before.